ServiceFactory is reached through many differently named entry points: createService, createKycService, createUploadService, createLoginService, buildService, newService and getService. Callers pick among them with no clear rule, which makes call sites inconsistent and hard to review. Every screen should obtain its Retrofit service through one uniformly named factory call.

In KycConfirmFragment, submitKyc uses createKycService, the photo upload uses createUploadService, and updateConsent2 uses createService. Elsewhere the same KycService or LoginService is fetched through buildService, newService, getService or createLoginService. Because the names differ, nobody can tell at a call site whether they differ in behaviour. That is a real question for the upload paths. They set the process-wide http.keepAlive property just before asking for a service, so whatever createUploadService configured beyond a plain service still needs a look in ServiceFactory before I collapse it into create.

I'm not adding yet another alias. I'm renaming every caller to create, keeping the two-argument form for the calls that pass a token, base URL or id. That includes LoginPinActivity, ForgotPasswordFirstFragmentViewController and ConfirmPinFragment. ServiceFactory itself has to offer create with both arities, and any other callers of the old names need the same rename or the build breaks. A test should show that create returns a usable service both with and without the extra argument, and that the multipart upload still sends the "file" field.